In the plant screen fragment, a few names are vague. The field that holds the current number of worms is called just `count`, the local holding the remaining-seeds label text has a name that suggests a seed count rather than display text, and the share URL's query string sits in a local called `pam`. Anyone reading the worm-removal click handling or the seed-grab check has to trace back to find what these hold. The names should say what they mean, with no change in behaviour, so that the worm, seed and share flows are easier to follow and safer to edit.

Today `setWormsVisible` stores `list.size()` in a package-private int field named `count`. It shows the worm icons when that value is 1, 2 or 3, and when it is above zero it enables `rlQuChong` and switches the plant icon to the cry drawable. The `rlQuChong` case in the click handler reads the same field, and only when it is above zero does it show the take-worm tips, start the voice listener and set the smile drawable. The comments there already have to explain what `count` is, which shows the name does not carry its meaning. In a fragment this size, with seed counts, remaining counts and progress values nearby, `count` could be any of them. I am renaming it to `wormCount` and updating the comment above `setWormsVisible` to name the new field.

The seed-grab branch reads `tvRemainCount` into a local called `tvZhongziCount`. That name looks like a view reference and suggests a number, but the value is the label's display string, which is compared with the literal "剩余种子\n0个". I am calling it `remainCountText`. The literal and the comment warning that it must match what `getSaleInfo` writes both stay exactly as they are. This is not the place to change that coupling, and a rename must not change which requests get sent.

In the share code, `pam` holds the formatted query with the fixed platform value and the hex-encoded invite code from `CHexConver.str2HexStr`. I am renaming it to `query`. The format string, the encoding call and the appending to `targetUrl` stay the same.

I am only renaming, not restructuring. For example, I could have moved the worm count into a getter or derived it from the list every time, but that would change when the value updates relative to the icon updates. A rename keeps the timing identical. The main risk is a missed reference. `count` has no access modifier, so other classes in the same package could read it, and I need to search the project for that before renaming. I also need to check whether the audio handler or any anonymous class in this file uses `count`, since the worm removal waits for a message from that handler. The two locals are method-scoped, so their renames stay within one block each.

A test should pin down the behaviour that must not move. With zero worms the `rlQuChong` click does nothing, and with one or more it shows the tips and starts listening. The icon visibility for lists of one, two and three worms matches today's. The remaining-seeds label exactly equal to the zero string gives the "already grabbed" toast instead of calling `startGetSeed`. The share URL still ends with the same platform value and hex-encoded invite code.